The red-packet "mine" screens for packets and claim records call the API with a named argument, `token`, that the API interface no longer accepts, so the module doesn't compile. These two calls need to match the interface's current parameter name, so that both lists load again.

In RedpacketMineRepository, `packets` and `records` each pass a lambda to `request`. The lambda calls `api.packets(cursor, token = it)` or `api.records(cursor, token = it)`, passing the credential by name. Judging from the surrounding work, the API interface probably names that parameter `authorization` now. A named argument with the old name then fails to resolve. The fix is to rename the named argument at both call sites to `authorization = it`. I keep the named form and don't drop to a positional argument, because the name documents which parameter receives the credential. It also guards against a silent mix-up if the interface's parameter order ever changes.

Everything else stays the same. That includes the validation blocks: the `serverTime > 0` and page size `<= 100` checks, `validatePacket`, and the checks on each record's type and status. I still need to look over the other methods in this class and any other callers of the api for the same stale name. A compile check plus a test that the records and packets requests carry the header value would pin this down.